The test Javadocs open with bare labels such as "J7 + J11:" and "J8:". These codes point to a checklist that a reader of the code cannot see, so they add noise without meaning. The comments should describe only the behaviour each test pins down.

In this PvP IV rank test class, two Javadoc comments start with labels. One is "J7 + J11:", on the test where a stored Meditite scan's details open its PvP candidates. The other is "J8:", on the PvP settings and level-40 cap test. The same kind of prefix appears across the other test classes: J-numbers in the reference-tools and Pokedex tests, "Issue 4"/"Issue 5", H-, B- and S-codes in the shell and scan-details tests. None of these codes means anything inside the code base, and they would go stale if that external list changed.

I'll drop each prefix and capitalise the first word so the sentence stands alone. The descriptive text stays word for word, so no claims about behaviour change. Nothing executable is touched, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and probably a search for leftover code-style prefixes in the remaining test files.